The class used for the initialization segment and for each media segment has the misleading name MediaSource2. It is really a URL with a start and length, and reading SegmentBase and its subclasses is confusing because of it. Give this type a name that says what it is. Give the subclass constructor parameters meaningful names as well. Behaviour must stay exactly the same.

SegmentBase stores its initialization segment as a MediaSource2. getInitialization returns it, and the abstract getSegmentUrl returns one per segment number. The class itself holds only a url, and its constructor takes a start, a length and a url, so it describes a ranged URI rather than any kind of media source. I am renaming it to RangedUri and updating every use: SegmentBase's field, constructor, getInitialization and getSegmentUrl, plus the overrides in TemplateSegmentIndex and ListSegmentIndex. The cast in ListSegmentIndex's lookup also changes. ProviderHolder and TimeSpan use the type too, and ProviderHolder's comment mentions it, so those change with it. Other callers of the old name probably exist and still need a look.

While I'm in the subclasses, their constructors pass arguments named first, second, fifth, time, list and similar to super. I'll rename those to match SegmentBase's own parameter names (timescale, presentationOffset and so on) without reordering anything. I will also tidy the segment-count arithmetic in TemplateSegmentIndex into numerator and denominator and drop an unused local there. The ceiling result must not change: the comment's example of 10000000 us, timescale 1000 and duration 4000 still gives 3. The existing tests only need the type name updated. They should still pin down that list lookups offset by startNumber, and that getProvider returns the stored instance.